The recent-items grid in GridContent2 builds its key selector and item content from helper classes that are being consolidated elsewhere in the project. It should use the shared item-mapping and thumbnail-list helpers so recent entries get correct keys and render consistently with other lists.

When recent is non-empty, GridContent2 shows the scaffold header and then registers size entries on the grid. It passes a b0.q_2 key factory built from ItemKeyMapper(1) plus recent, and a b2.w0_2 content type. Each item is drawn through GridItemLambda(recent, context, label, recent, 1) wrapped in a1.b_2. Other builders such as ContentListBuilder and ScreenContentLambda are moving their per-kind key selectors onto a single ItemMapper class with an integer kind (17, 11). So this grid should follow suit rather than keep its own mapper. I need to confirm that the ItemMapper kind I choose, probably 13, yields the same key for recent items that ItemKeyMapper(1) did. Otherwise item identity and scroll state in the grid could shift.

The rendering lambda moves from GridItemLambda to ThumbnailListLambda with the same arguments and kind 1. Its constructor signature and kind-1 branch need to match the old behaviour. The empty-list path and the entry count, which is still recent.size(), stay as they are. A test should check that a non-empty recent list produces one grid entry per item, with stable distinct keys, and that an empty list adds nothing.